Opening a link whose scheme no installed app can handle crashes the app. The page asks for the URL to be opened, and if no activity matches, the app dies. An unhandled link should simply do nothing and not take the whole app down.

Right now the openUrl handler in SystemManager posts a Runnable to the UI thread. That Runnable builds an ACTION_VIEW intent from Uri.parse(url) and calls mActivity.startActivity on it directly. If no activity resolves the intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException on the UI thread, and that kills the app. The URL comes from page content, so this can't be ruled out up front. I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I'm choosing that over checking resolveActivity first because resolving package visibility on newer Android is unreliable, while catching the exception is exact. Catching only that exception type keeps other failures visible.

For the test, Robolectric has to actually check activities. So I'll enable checkActivities(true), call openUrl with a bogus scheme from a background thread, join it, and idle the main looper. Then I'll assert that nothing was started and that the test survives. After that I'll turn checking back off so the following intent assertions still pass. The test method also needs to declare InterruptedException because of the join.